A PUT to a monitor attribute's path ignores the id in the path. Whatever attribute the request body identifies is the one that gets updated. Updating a given id should change that attribute only, and should answer not found when no attribute has that id.

Today `update` in MonitorAttributeResource takes no `@PathParam("id")` even though the route is `{id}`. It passes the body's `MonitorAttributeImpl` straight to `mgr.update`. The body's own oid decides the target, so a request to one path can overwrite a different attribute. If the body carries no id, the outcome depends on the manager. I'll bind the path id as `uuid` and look the attribute up with `mgr.get(uuid)`. If that returns null, the method responds NOT_FOUND without calling update. Otherwise it rebuilds the body through `toBuilder().oid(stored.getOid())` so the stored oid wins over anything in the body. I considered rejecting a mismatched body id, but overriding it keeps clients that omit the id working.

I should still check that `toBuilder()` copies every field. A test should cover three cases: a PUT whose body carries another attribute's id changes only the path's attribute, a PUT to an unknown id returns 404, and a body with no id updates correctly.